The CBOR encoder depends on helper classes with unclear names, such as g_2, c_2 and l_2. A reader cannot tell from a call site which charset encodes text strings, or whether a byte array is copied or wrapped. The decoder and the message assembler are being moved to the standard Kotlin library helpers, and the encoder should match them. Encoding output must not change: the same inputs have to produce the same CBOR bytes.

Right now CborEncoder turns byte arrays into lists in several places: a Message's payload, the UTF-8 bytes of a text string, and the body of a byte string. It does this through g_2.v and g_2.t. It wraps an Object[] for encodeArray with g_2.b, picks the text charset from c_2.b, and null-checks the result of getBytes with l_2.b. None of these names say what they do. To be sure the encoder is correct, I have to know that c_2.b is the UTF-8 charset and that those g_2 methods are plain array-to-list conversions. That is probably what they are, from how they are used, but I should confirm it before I swap them.

I'll replace each call with the standard equivalent it appears to be. Byte arrays become lists through ArraysKt.toList. The Object[] case uses ArraysKt.asList. The charset becomes Charsets.UTF_8, and the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The old imports go away. CborDecoder and MessageAssembler already use ArraysKt, CollectionsKt and Intrinsics in the same way, so the codec stays consistent. A local helper would keep the unclear indirection, so I won't add one. One detail matters here: asList returns a view backed by the array, while toList copies it. For the Object[] path that is fine only if encodeArray just reads its argument, so I'll check that.

Tests should pin the exact bytes. Cover a text string with non-ASCII characters, to prove the encoding is UTF-8. Check that a Message is emitted as its raw payload, and that an Object[] encodes the same as the equivalent List. Check that a byte string's header is followed by its bytes unchanged, both at a short length and at one long enough to need the UInt32 length form.